The taxi pairing search list can show the wrong results. If the passenger types quickly, an older search that answers late can replace the results of the newer one, so the list no longer matches what was typed. An empty-state answer also leaves the previous results on screen. When the passenger taps a taxi, nothing shows that it is being confirmed, and the other entries stay tappable. The list should always reflect the latest query. The tapped taxi should show as confirming and block further taps while pairing runs. A failed pairing should let the passenger choose again.

Today `search` starts a new coroutine on `Dispatchers.IO` on every keystroke and never cancels the previous one. Each coroutine clears `suggestionItems`, waits for the search use case, and then fills the same `ArrayList` and posts it. With two searches in flight, their answers can arrive in either order, so a slow "GX" answer can land after "AB" and overwrite it. Because both coroutines run on IO threads, they also touch the unsynchronised list from different threads. In the `EmptyState` branch no list is posted, so the old rows stay visible even though the backing list was cleared. `selectPairingInfo`, which the item `onClick` also launches on IO, never sets `selectedPairingInfo`. The rebuilt items use that field for `isClickable`, so a tap changes nothing on screen.

I want one owner for the list. I will keep a `searchJob`, cancel it at the start of each `search`, and launch on the view model scope's default dispatcher, which is the main thread. Once everything that reads or writes `suggestionItems` and `selectedPairingInfo` runs on main, the thread problem goes away. Cancelling the previous job means a stale coroutine should not resume into the list after its use case returns. I could instead compare the response with the current `searchQuery` value, or lock the list. But a query check alone still leaves the list shared across threads, and a lock does nothing about stale results. The use cases are suspend functions and probably move their own blocking work off main. That is worth confirming, and the test's fake does it with `withContext(Dispatchers.IO)`. I will drop the comment that justified `postValue` by the IO dispatcher. `postValue` stays, so values still arrive asynchronously.

For selection, `selectPairingInfo` sets `selectedPairingInfo` to the tapped item and reposts the rebuilt list before calling the pairing use case. The chosen row then shows as confirming and every row becomes unclickable. On the pairing `EmptyState` and `Error` results I will reset the field to null and repost the list, so the passenger can pick again. The `onClick` launch also moves off IO, and the KDoc should say it runs on main. A new search already clears `selectedPairingInfo`, so typing during a pairing makes the rows clickable again. I am leaving that alone. The search `EmptyState` branch will post the cleared list instead of leaving the stale one.

Edge cases include cancellation arriving while the use case is suspended, and a cancelled job that has already posted. The latter is harmless, because the newer search posts afterwards.

The tests should cover two cases. In the first, the first query's answer is delayed past the second's, and only the second query's registration remains. In the second, the pairing is held open, a tap marks only that row as confirming with all rows unclickable, and completing the pairing with a failure restores clickability.